Outgoing packet classes are being moved off the old outgoing base class onto the newer action packet base in the packet package. The picture notification packet still uses the old base. Its picture URL is also written as a plain string pair rather than being encoded as a URL, so it should follow the other packets.

PictureNotificationPacket still extends OutgoingPacket, while the other senders (PluginPacket, ConfirmationPacket, PictureSharePacket and others) are moving to ActionPacket. SessionConnection's sendBytes is switching to take an ActionPacket instead of an OutgoingPacket. So a packet left on the old base probably no longer fits that sending path once OutgoingPacket is retired. I need to change the superclass. The constructor's super call probably already matches, but I still need to check that ActionPacket takes the same arguments.

While I'm here: key 20 holds pictureShared.getPictureUrl(), and it is added with the generic addPair. The rest of the block, the int pair for key 13 and the checksum for key 192, stays as it is. Using addUrlPair keeps URL serialization in one place. I need to confirm that addUrlPair exists on Packet2's PacketPairs and accepts whatever type getPictureUrl returns. A test should check that the encoded pair 20 matches what PictureSharePacket produces for the same URL, and that the packet goes through sendBytes.